TimeUtils carries two wrappers, YMD2TimeStamp1 and YMD2TimeStamp2, that only forward to getTimeStamp and getTimeStampEnd. Their numbered names give no hint of which one is the start of a day and which is the end, which makes monthly range code easy to misread. The wrappers should go, and every month-range query should state plainly which bound it computes while producing the same timestamps as today.

Today the month-range code in DataManager, FatDataRVRefreshAdapter and MonthHealthReportActivity builds its window from day 1 to the day count from calDay. It calls YMD2TimeStamp1 for the start and YMD2TimeStamp2 for the end. In TimeUtils those two methods do nothing but return getTimeStamp and getTimeStampEnd with the same arguments. The indirection adds no behaviour and hides intent. A reader has to open TimeUtils to learn that "2" means end of day, and a call that swaps the two bounds would look correct. I'd rather call the descriptive methods directly and delete the wrappers than rename the wrappers, because the well-named functions already exist and a second pair of names for them is pointless.

Because the wrappers only forward, every replacement is exact and the timestamps do not change. That covers the local DB selectors in DataManager, which filter with datetime >= start and <= end, and the previous-month ranges that roll month 1 back to month 12 of the prior year. Deleting the wrappers means every caller has to move at once, and I still need to check the rest of the project for other YMD2TimeStamp1 or YMD2TimeStamp2 calls so the build doesn't break. A test should pin down that getTimeStamp(y,m,1) and getTimeStampEnd(y,m,calDay(y,m)) return the same values as before, including a January case and February in a leap year.